The lottery-type-to-code map in the shared activity bases has misleading names: "max numbers" in one base and "draw sizes" in the other. Its values are really game codes such as 649 or 539. The map should carry one accurate name in both bases and every caller, so readers stop misreading it.

Here the activity reads the LOTTO_TYPE extra as an enum and looks it up in gameMaxNumbers to get the numeric game code, then builds periodPart from that code, startPeriod and endPeriod. The comment above the lookup names a map called typeIds, and no map by that name appears in the base class. The values in gameMaxNumbers are 649, 638, 539, 666, 740 and 222. Those are game codes, not maximum ball numbers. MainActivity3 holds the same values under lottoDrawSizes. I am renaming both maps to lottoTypeCodes because it describes the values. Keeping two different misleading names would leave the confusion in place.

This is a rename, and the stored values stay the same. So the lookup here, the switches in SmartPickClickListener and UserDefineSubmitListener, the URLs built in ResultActivity, and StatisAdvMainActivity's gameType string should all behave as before. Here I update the lookup and fix the comment so it names the real map. Any other references to the old names still need a search before this compiles. A test should check that a Lotto649 extra still gives 649 and that periodPart comes out as "649:" followed by the start and end periods.